Layout code refers to column and row arrangements through an unclear holder, for example y.j_2.c, instead of by name. A reader cannot tell which arrangement a layout uses. Every layout call site should name its arrangement in readable form so the layout intent is plain, with behaviour unchanged.

In ContentSlots, the column that holds a spacer followed by content builds its measure policy through y.r_2.a, passing y.j_2.c as the vertical arrangement together with Alignment.Start. The name y.j_2.c says nothing about what it is. Other call sites that pass the same field to y.r_2.a for columns are being switched to Arrangement.Top, so the field is probably the default top arrangement. I replace it with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I keep the measure-policy call, the alignment and the composer bookkeeping as they are, so layout should not change.

The same substitution has to happen wherever the holder appears. That covers y.j_2.c in other columns, y.j_2.g as SpaceBetween, y.j_2.e as Center, y.j_2.f as SpaceEvenly, and the spaced-by call as Arrangement.spacedBy(12). Where a local variable is typed y.e_2, it becomes Arrangement.HorizontalOrVertical. A screenshot or layout test should confirm that the column still stacks its children from the top with no shift in position.